The grid and list scroll views carry thin wrapper methods that only forward to existing ones: refresh, isBusy and loadMore, plus setEditMode and setNoteListener on the list. These duplicate names make the API harder to follow. Callers should use the underlying methods directly, and behaviour must stay unchanged.

In the grid view, refresh just calls rebuildViews, isBusy returns isLoading, and loadMore only calls showLoading. The list view has the same trio, with refresh calling rebuildList. It also has setEditMode forwarding to setListEnabled and setNoteListener forwarding to setNoteActionListener. None of these add logic, so each caller can call the real method. I am dropping the aliases rather than keeping them as documented shims, because two names for one action invites drift. The javadoc on loadMore is also accurate: it only shows the loading row, and the owner does the actual loading.

Everything that calls these aliases has to switch over. The grid and list over-scroll listeners move to isLoading and showLoading, with the canLoadMore check and the delayed sync message left as they are. The broadcast receiver's "refresh_file_view" branch calls rebuildViews and rebuildList directly. I still need to check that isLoading, showLoading, rebuildViews and rebuildList are visible from those callers, since they were reached through public wrappers. I also need to search the rest of the project for uses of setEditMode and setNoteListener. The build is the main check. A behaviour test would confirm that over-scrolling at the bottom shows loading only when the view is idle and more can load.